When the socket download receives data in 512-byte reads, the running byte count can skip past the expected length. The exact-match stop check then never fires, and the download hangs until the peer closes. It should stop as soon as the expected amount has arrived.

Right now the read loop in SocketDownloader pulls up to 512 bytes at a time from inpStream, writes them to outStream, and adds readn to indx. It stops only on end of stream or when indx equals expectedLen exactly. If the sender pushes more bytes than announced, or a read returns a chunk that straddles the boundary, indx jumps past expectedLen. Equality is then never true, so the loop waits for the peer to close, and that may never happen.

I'm changing the condition to indx >= expectedLen. I'm also guarding it with expectedLen > 0, because a zero or negative length probably means "unknown": with a bare >= check, zero would stop after the first read. Those cases keep reading until close, as before. Any overshoot bytes still get written, since the write happens before the check. A test should cover overshooting reads, an exact match, and a non-positive expectedLen.